When typing a number quickly on the dial screen, the suggestion list can show matches for an older, shorter input. Searches run in the background, and a slow one for earlier input can finish after a newer one and overwrite its results. The same can happen after the field is cleared. Only the results for the current input should ever be shown.

Today every text change with a non-empty keyword in the dial activity's text-change handler builds a fresh DataloadTask of type LOADTYPE_SEARCH_BY_NUMBER and runs it on ThreadPool.COMMON_THREAD_POOL. The task is held in a local variable and then forgotten. Because the pool can run several tasks at once, nothing orders their completion, so a stale search can deliver its results last. When the keyword becomes empty, the handler hides the country code view, but a search already running is left to finish and can still fill the list.

I'll keep the running search in a field, mSearchTask, and cancel it at the top of the handler before branching on whether the keyword is empty. That covers both the new-search case and the cleared-field case. I use cancel(false) rather than interrupting, because the keyword is only read in loadData and tearing down a database query mid-flight is not needed. What matters is that onPostExecute is skipped for a cancelled AsyncTask. I still need to check that DataloadTask does not touch the adapter in onCancelled or during progress updates. A test should type digits in fast succession, with the first search slowed, and assert that the final list matches only the last keyword, including after clearing.